Several screens use bare magic numbers that must match across files: the Google sign-in request code (1000) between the auth screen and the auth repository, and the episode footer row ids (1, 2, 3). Centralize these shared values so the pairs cannot silently drift apart.

Right now AuthRepository.onResultFromActivity checks requestCode == 1000, and the only thing tying that to AuthActivity's startActivityForResult call is a comment asking both sides to agree. If either literal changes, the Google sign-in result is silently ignored. The episode footer has the same problem: EpisodeFooterViewHolder sends 1, 2 and 3 to onClickRow, and CourseEpisodesActivity switches on the same literals. I'm putting named constants in a shared Constants class, GOOGLE_SIGN_IN and TYPE_RATING/TYPE_CERTIFICATE/TYPE_FILES, and referencing them from both sides instead of leaving literals with comments.

The footer ids are used as switch case labels, so they have to be compile-time int constants. In the repository, only the condition and an import change. While I'm working in these files I'm also renaming the footer parameters and listener argument to say what they mean, and replacing SDK_INT >= 30 with VERSION_CODES.R. Any test should check that the result handler still accepts the exact code the activity sends.